The load-more footer used at the end of paged lists (groups, members, rooms, resources, explore, moments) and inside the error view is named LoadingView2. The name says nothing about what the view is for. Give it a descriptive name that matches its role so the code reads clearly and new callers pick the right widget.

Today GroupListAdapter builds a LoadingView2 in onCreateViewHolder when the view type is 10000. It gets full screen width and dimen40dp height, and it marks the end of the list while more items load. The same pattern repeats across many adapters, and ErrorView keeps one as a centered spinner. The trailing "2" hints that another loading view exists but gives no reason to choose one over the other. The class is the common load-more footer, so I am renaming it to LoadingFooterView. I considered leaving LoadingView2 in place as a deprecated alias. That would keep two names for one widget, so I prefer a clean rename.

This is a pure rename. The view type 10000, the layout params and all behaviour stay the same. Every import and constructor call has to change together, or the build breaks. That covers the adapters, ErrorView, and probably a few call sites not listed here, plus the class file itself. A search for any leftover LoadingView2 reference is the real check. A compile of the whole project is the test that matters.